The municipality case history screen still reads the ZP, ZQ and ZS case groups under their old property names. The results model now exposes them under different names, so this screen no longer builds and stops listing cases. It needs to read the groups under the model's current names.

Right now the history fragment's observer takes `it.results` and appends `it.ZP!!`, `it.ZQ!!` and `it.ZS!!` to `myCasesZPList`, `myCasesZQList` and `myCasesZSList`. If all three lists end up empty, it shows `empty_content`. The base fragment's `getPPCaseDetails` does the same appending, and there I am switching to `results.zP`, `results.zQ` and `results.zS`, with `bp` becoming `BP` and `d` becoming `D` for the PPD fragments. This subclass reads the same results type, so it has to use `zP`, `zQ` and `zS` as well. Otherwise it fails to resolve. I could add alias accessors on the model to keep the old uppercase names working. I would rather not, because two names for one field invites drift. It is better to move every caller to the single current name.

The `!!` assertions stay as they are, so a missing group still throws just as the comment says. Appending instead of replacing also stays the same. Other subclasses or screens that read these groups or `bp`/`d` probably need the same rename, and I still need to look for them. A test should pin down that a response with all three groups fills the three lists, and that all-empty groups show `empty_content`.